The EXIF orientation handling in CropImageLayout reads the tag by a hard-coded string and compares it against bare integers 3, 6 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with no change in behaviour.

Right now the layout asks exifInterface for the attribute named "Orientation", defaulting to -1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270. Nothing is broken, but a reader has to know the EXIF spec to check that mapping. A typo in the tag string would fail silently and just return -1. ExifInterface already exposes TAG_ORIENTATION and the ORIENTATION_ROTATE_* constants, so I'll use those for both the lookup and the switch cases. Because they are compile-time constants, they work directly as case labels, and the switch keeps its shape.

The -1 default and the guard stay as they are. The mirrored and transposed orientations are still not handled and leave rotation untouched, as before. That is outside this cleanup. Whether this is the framework or the support ExifInterface depends on the import, which still needs a look, but both define these constants. A test feeding images tagged 3, 6 and 8 should still give 180, 90 and 270, and a missing tag should give no rotation.